AccountServiceClient is built on a base class and overrides whose names (c_2, o, t, u, v, e) say nothing about their purpose, and it reports its minimum version through an in-project ApiAvailability class. It should sit on the Play Services client base class with its documented method names, so it builds against that library and reads clearly. Existing behaviour must stay the same.

Today the class extends com.google.android.gms.common.internal.c_2 and overrides o, t, u, v and e. The first three throw NullPointerException via throw null so subclasses must replace them, and e returns ApiAvailability.VERSION_CODE. I'm moving it onto GmsClient and renaming to createServiceInterface, getServiceDescriptor, getStartServiceAction and getMinApkVersion, keeping the throw-null bodies. The version comes from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. ListenerHolder moves to GoogleApiAvailabilityLight too, so ApiAvailability probably has no users left, but that still needs a check.

The awkward member is v(int, T). GmsClient gives subclasses no such connect-state hook, so keeping @Override would not compile. I keep the method as a plain public method, since subclasses or callers may still use it, and leave a comment saying it overrides nothing. The super call with all nulls is ambiguous among GmsClient's overloaded constructors, so I cast the last two arguments to ConnectionCallbacks and OnConnectionFailedListener to pick one. A test should check that getMinApkVersion returns the library constant and that the three stub methods still throw NullPointerException.